The home catalogue refresh needs to run several independent queries at once, such as the newest films and the newest series, and then combine their results. The shared coroutine launcher can only fire-and-forget jobs or switch context. It cannot start work that hands back a result later.

The launcher object now wraps kotlinx.coroutines for callers. It has a launch-style entry point and a suspend withContext that forwards to the library. Nothing lets a caller start a coroutine in a scope and later await its value. The catalogue refresh in StatsRefreshContinuation wants to start each row query and collect the lists, so it needs an async entry point that returns a Deferred.

I'm adding a static startAsync that takes the scope, an optional context, the block and an int mask. The mask keeps the call shape used for omitted arguments. When bit 1 is set, the context is left out and EmptyCoroutineContext is used, which is what async defaults to. Otherwise the given context is used and must be non-null, since it is forced with !!. I am not exposing CoroutineStart, so async keeps its default start. A test should check three things: mask 1 with a null context runs in the scope's own context, mask 0 applies the given context, and awaiting the Deferred yields the block's result. The refresh caller's use of this still needs a look.